The string and dialog helpers have piled up several names that mean the same thing: URL-encoding goes through encode, encodeValue or convert, and toast-style messages through showMessage, showTip or showToastText. Callers can't tell which is right. Collapse each family to one clearly named call, starting with ApiUrlConfig's cookie building and its no-activity message.

In ApiUrlConfig, the ZYBUSS token is encoded with StringUtils.encode in two places. One is the `&ZYBUSS=` segment appended to the cookie string. The other is the cookie entry added in the later block. The `cookies.add("ZYBUSS=" + token)` entry in the first block stays raw, and I leave that alone. When there is no current activity and nextStep is set, the message goes through DialogUtils.showMessage with the application context. These names are part of the wider problem: the same encoding also appears as encodeValue and convert in other classes, and toasts appear as showMessage, showTip and showToastText. I'm standardizing on StringUtils.urlEncode and DialogUtils.showToast, which say what the calls do.

The renamed calls must behave the same, so the cookie value bytes should not change. A test should pin that, with a token containing reserved characters, both cookie forms are identical before and after the rename. It should also check that the null-activity path still shows the message and passes an empty string when msg is empty. Every other caller of the old names, including the Kotlin ones, has to move with this, and the helper classes need the new names.